When the group map screen is paused or stopped, the periodic refresh keeps a background timer thread alive, and a new one starts on every resume, so threads pile up. Also, when the address lookup fails, the address text still shows a stale address. The screen should release its refresh thread when it leaves the foreground and clear the address on lookup failure.

In onResume I create a local Timer, schedule a RefreshTask on it, and keep only the task in the refreshTask field. In onPause and onStop I call refreshTask.cancel(), which stops that task from running again. The Timer itself is never cancelled, so its thread stays alive. Each resume creates another Timer, so idle threads build up over the life of the activity. Cancelling only the task does not free the timer. I also cannot reach the local timer from the pause or stop callbacks. So I will keep it in a public timer field beside refreshTask and cancel both, with a null check for callbacks that run before any resume. Cancelling a Timer twice, from pause and then stop, is harmless.

Separately, the catch block around the address lookup only prints the stack trace, so addressText keeps whatever it showed before. I will clear it there. The user location listener has the same catch and needs the same clearing. A test should confirm that repeated pause and resume cycles do not leave extra timer threads running.